When a PowerPoint slide has a bold run directly followed by an italic run, the imported text loses the distinction: the italic text comes out bold, as if both runs had the same formatting. Each run should keep exactly the character style it has in the file. Otherwise documents look visibly wrong after import and any later edit or save keeps the wrong formatting.

The likely cause is the equality check in SimpleAttributeSet. When both sets are SimpleAttributeSets it collects garbage from both tables and then walks them index by index, comparing only mValues. The existing comment assumes that because both tables are sorted by key, matching positions pair keys only if the key sets match, but nothing actually checks the keys. A set holding just bold=true and a set holding just italic=true both have one entry with the value true, so they compare equal. Whatever uses this check during import, probably to share or reuse attribute sets between neighbouring runs, then gives the italic run the bold run's attributes. I'll add a check that returns false as soon as mKeys[i] differs between the two tables. That keeps the position-by-position walk and its reliance on sorted keys, so the loop stays simple and doesn't need a key lookup per entry. I'll keep the rule that a null value in this set matches any value, since callers may depend on it, and rewrite the javadoc and the inline comment so they describe comparing keys as well as values.

For the test, I'll build a pptx with POI and write it to a temporary file: one text box, a "Bold" run with setBold and an "Italic" run with setItalic. Then I'll read it through ShowReaderFactory into a ShowDoc, load the slide, and get the shape's DefaultStyledDocument. The test should assert that the character element at "Bold" is bold and the element at "Italic" is not. That pins down the reported symptom itself rather than the internal equality method.